Calling withConnectionAsync on the session repository is clumsy. The lambda is its first parameter, so callers can't use Kotlin's trailing-lambda syntax and must pass the callbacks awkwardly around it. The block should be passable after the parentheses, and the optional success/error callbacks should keep working.

In the SessionRepository interface, withConnectionAsync takes the predicate lambda first, followed by onSuccess and onError, which default to null. Kotlin only allows a lambda to sit outside the parentheses when it is the final parameter. So today every caller has to write the lambda inside the argument list, or name the parameters to reorder them. That defeats the purpose of giving onSuccess and onError defaults. I am moving predicate to the end in both the interface and AppSessionRepository's override. The override keeps its onSuccessOverride/onErrorOverride names, because Kotlin matches overrides by position, not by name.

Defaults stay on the interface only, so calling withConnectionAsync { ... } should now compile. Any caller that passes arguments positionally breaks and has to be reordered. Named-argument callers probably survive. Other implementations and mocks of SessionRepository also need the same reordering. A test should call withConnectionAsync with a trailing lambda and no callbacks, then with explicit callbacks. In both cases it should check that the predicate runs and the right callback fires.